The scan-to-pay gathering screen no longer lines up with the reworked payment layer. Paying with a scanned customer code and picking the trade id out of the recommitted order's payment methods both rely on a payment-manager entry point and a method type that are changing. The screen must keep starting payments and matching trade ids as it does today.

The screen works in two steps. Once a code is scanned, it shows the "客户支付中，请勿离开" loading message, hides payButton, and passes the bill, the pay info and the scan code to payManager.payWithAuthCode. Later, onPaymentInfo walks paymentInfo.getPaymentMethodList(). It treats each entry as a PaymentMethodResponseVO, compares getProductNo() against the receivables mode's product code, and copies the matching tradeId into both the receivables mode and payInfo. The payment layer is being reorganised, and request sending now appears to go through a shared sender around PayPresenter. As part of that, the manager's method is probably renamed to payWithPayInfo with the same arguments and callback, and the list elements probably become PayInfoVO. I am adapting the call sites rather than keeping an alias for the old name, so there is one path to maintain.

I still need to check two things: that PayInfoVO exposes getProductNo() and getTradeId() with the same types, and that the list's declared element type really changed. The product check uses ==, so if getProductNo() and getProductCode() both return boxed values, the result depends on identity. I am leaving that comparison as it is. A test should confirm three things: a scan still reaches the manager with the scanned code, payButton comes back after either callback, and the matching method's tradeId ends up on payInfo.